The main screen setup calls toolbar methods with unclear names (`h0`, `e0`). It builds the message list's layout manager from a bare integer instead of a context. It also casts the repository's DAO to a class that probably no longer matches what the repository holds. As a result the activity is hard to read and likely does not build or run correctly. The toolbar should plainly show the home area and the launcher icon, the list should lay out normally, and the day's query should reach the database.

Right now `onCreate` calls `delegate.h0()` and `delegate.e0()` before setting the upper-cased title. Neither name says what it does. The toolbar is meant to show the app icon next to the version title, so I'll state that directly with `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. The list setup passes `1` to `LinearLayoutManager`, but that class is built from a `Context`, so I pass the activity itself. That gives the default vertical orientation the list expects. The adapter, visibility and posted first load stay as they are.

In `loadSmsByDate`, the `InvalidationTracker` is reached by casting `viewModel.repository.dao` to `SmsDaoImpl` and reading its `database` field. The DAO the repository holds is probably now the `sms.Api` type, so the cast and the import have to follow it. Otherwise the cast would fail at runtime, or not compile at all. I'll keep the cast-and-field approach rather than adding a database accessor on the repository, since other callers probably rely on the same field, and that is worth a check. The other code that touches `repository.dao`, such as the cash-payment insert and `ReportExportTask`, also needs a look to confirm it agrees on the type. A test should pin down a few things: the screen opens with icon and title, the RecyclerView lists one message per row vertically, and changing the day re-queries the "Sms" table and refreshes when that table changes.